Metafile record classes read and write their binary fields through several different helper classes. Pen, brush, font, image and palette records each use ByteUtils, BinaryUtil or BufferAccess, depending on the file. The record serialization should go through a single shared byte-conversion helper, so that integer, short and color encoding is defined in one place. Today, a fix to that encoding has to be repeated in every helper.

SetPenRecord reads and writes its fields with ByteUtils.readInt, readColor, writeInt and writeColor. The fields are objectId, penWidth, penStyle, a 4-byte slot that write always fills with zero and read skips, and the color. Sibling records do the same job with ByteUtils, BinaryUtil or BufferAccess. I am moving all of them onto ByteConverter2, which offers the same readInt, readShort, readColor, writeInt, writeShort and writeColor calls. Here that is a straight one-for-one swap of the class name. I am not touching offsets, field order, the skipped unused field or the returned offset, because the point is identical bytes on disk. Writing a new wrapper or keeping three parallel helpers would just keep the divergence alive.

The main risk is that ByteConverter2 is not byte-for-byte equivalent to ByteUtils. The endianness and the color channel order in readColor and writeColor probably match, but I still need to check that directly. If they differ, every pen color silently changes.

A test should round-trip a SetPenRecord through write and read. It should check that objectId, penWidth, penStyle and color survive and that write returns offset plus 20. It should also compare the bytes against a known fixture, so that an endianness or channel-order mismatch shows up. The other record classes and PenData need the same swap.